The edit-group screen should build its list of editable conditions from the arguments it was opened with. Today it reads those faces from a different source than the one it null-checks, and face ids arrive as text while edit items hold numbers.

Right now the block is guarded by checking that P0() is non-null, but the list under "EditAllData" is then fetched from `arguments`. That is a separate reference which may not be the bundle that was just checked, so the guard does not protect the read. The loop also assigns f.id straight to item.id. The face id is a String, while the edit item keeps an int, so that assignment cannot stand as written. The fix is to read the list from P0(), the same object the guard tests, and to convert the id with Integer.parseInt. The code, name map and the documented last-name-wins behaviour for duplicate codes stay as they are.

Integer.parseInt throws on a non-numeric id. Whether the service always sends numeric face ids still needs a look, since TelegramParser's toInt falls back to a default instead. A test should open the screen with a bundle like [{id "1", code A, name X}] and check that it gives items [(1, A)] and nameMap {A → X}. It should also check that missing arguments or a missing list leave items unset.